Every Robolectric test class that needs the fake HTTP server repeats the same setup and teardown: it resets the test app, starts a server before each test and stops it afterwards. This boilerplate is copied into many classes and is easy to get wrong. The server's lifecycle, including the app reset, should be handled in one place that each test class can simply declare.

Right now LoginActivityTest and its siblings each keep a private TestServer field. In @Before they call TestApp.reset() and construct a new TestServer, and in an @After method they call server.stop(). The sequence is the same in every class, and a class that forgets the reset or the stop could leave state behind for later tests. The cleanest fix is to make TestServer a JUnit rule that does the reset and start before each test and the stop afterwards, probably by extending ExternalResource. Each test then declares it as a public final @Rule field. A hand-written base class would be the other option, but a rule composes better with the runner and avoids forcing an inheritance chain.

LoginActivityTest keeps its @Before, because it still initialises SystemManager and builds the LoginActivity. That now runs after the rule's setup, since JUnit applies rules around @Before. The After imports go away in every affected class, and so do the TestApp imports where a class has one. TestServer itself has to change, and its constructor may no longer need to start anything. The existing tests should still pass unchanged, which shows the server is up during each test and stopped between tests.